The feedback page's restart lambda calls the screen through the icons helper class, icons.AddIcons, which has nothing to do with feedback. The feedback screen should live with the rest of the feedback code in app.feedback, so the page is easy to find and maintain.

ActionLambda's kind 3 branch recomposes the feedback page. It takes the back, login and thanks actions plus the FeedbackViewModel, and passes them to icons.AddIcons.feedbackScreen with updateChangedFlags(1). So the page's composable sits in an icon-definitions holder. I want the composable in its own feedback-package file, next to FeedbackViewModel, FeedbackState and the other feedback pieces it builds on. There it can hold its own remembered state: the tab mode, the submit dialog's text and type, and the append and report targets. It also holds the load-more trigger. The restart lambda then only needs to point at the new location.

The call keeps the same signature: three actions, the view model, a Composer and the changed flags. Only the owner changes, so the casts and updateChangedFlags(1) stay as they are. The route call that first shows the page probably also calls AddIcons and still needs a look. The old function should then be removed so there is only one version. A test should open the feedback route, force a recomposition, and check that the page comes back on the same tab with its dialog state intact.